When a psychic's call flow is opened from the psychics screens, there is no call-info object, so tapping Buy points (or Join for a logged-out user) does nothing. A member with no points is stuck on that screen. The tap should close the flow and let the screen that opened it take the member to buy points or to join.

Today BaseCallFlowFullActivity's click handler has a branch for a null AppSession call-info. Its comment says the tap has no effect, as for VoIP, so the flow stays open. The branch after it goes through getCallInfo() to hide loading and carry on, but with no call-info there is nothing to delegate to. The flow is started with startActivityForResult using request 1, so the starter can still act on the outcome. I'll have the flow set a result and finish: RESULT_BUY_POINTS when isLoggedInWithPoints or isLoggedIn holds, RESULT_JOIN otherwise. The codes are public constants so the starter can compare against them.

On the receiving side, BaseActivity gets an onActivityResult that maps these results for request 1 to onPurchasePoints and onJoinLogin. Both are empty hooks that the psychics screen overrides. That seems better than having the call flow open BuyPointsActivity itself, because the starting screen decides what to do and can finish itself. The old test asserting that the flow stays open has to go. A new test should click Buy points, check that the flow is finishing, feed its result code back to the psychics view, and expect BuyPointsActivity to open and the psychics view to finish.